The panel-drawing code in GameRenderer is hard to follow. Its per-panel caches are named after screen positions: a "top" value holds the level, a "left" value holds the score and a "right" value holds the lives. Anyone reading the repaint checks has to work out which value is which. A few leftover oddities add noise, such as a literal zero added to the grid offset and a throwaway local used only for one argument. Please tidy this code so that each cache says what it stores. Rendering behaviour must stay exactly as it is today.

Today GameRenderer keeps three int fields that remember what each status panel last showed, so the panel is repainted only when the value changes. cachedTopValue is compared against level and drives the center panel. cachedLeftValue tracks score for the left panel, and cachedRightValue tracks lives for the right panel. On a layout change all three are set to -1 so the panels are redrawn in that same frame. The names follow screen position, yet the level panel is drawn at centerPanelX, not at any "top", so the names already mislead. That mismatch is the main reason to rename them to cachedLevel, cachedScore and cachedLives.

This is a rename, not a restructure. One option is to bundle the three caches into an array or a small panel object, since the three repaint blocks look alike. But each block paints different sprites and uses a different helper, and the lives panel goes through paintLivesIndicator. An abstraction would cost more than it saves, so I keep three fields and rename them consistently. That means the declarations, the -1 reset in the layout branch, and each compare-and-store pair all change together. A single missed spot would probably make that panel stop updating, or repaint every frame. While I am here, "0 + bufferHeight + 1" becomes "bufferHeight + 1", and the ww local in the lives block is inlined as rightPanelX + 3. Both keep the same values.

The -1 sentinel still works as before, provided level, score and lives never legitimately equal -1. The reset keeps the same assignment, so that assumption is unchanged. Existing checks still need to pass. If I add a test, it should show three things: after a resize each panel repaints once, a steady value causes no repaint, and changing only the score redraws only the left panel.